The slot parameters of ListRowLayout.RowContent (leading, subtitle, trailing and content) are typed with an unclear name, nt.d_2. The row, box and column node setup also compares the composer's stored key hash through an equally unclear helper, oq.i_2.w. Anyone who calls this row, or reads it, cannot tell what a slot must be or how the comparison behaves. The signature and the comparison should use the standard Kotlin function and equality types instead, so the component is readable and works with ordinary lambdas. Rendering must stay exactly the same.

RowContent takes four slot parameters as nt.d_2. The leading, subtitle and trailing slots are copied into local variables, and the usual 3-bit changed/dirty bookkeeping runs over them. When a slot is defaulted through the defaults mask, for example defaults & 4 for leading, the dirty bits are forced and the passed value is kept. Later the method emits a row node, a box for the leading icon and a weighted column. Each one repeats the same pattern: set the measure policy and the locals, then call n6.g_2.z with the key hash if composerImpl.O is set or if oq.i_2.w(composerImpl.K(), keyHash) is false.

The type nt.d_2 is hard to read, and so is oq.i_2.w. Other classes in the project that implement nt.d_2 expose invoke(Object, Object) and are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. That makes it very likely that nt.d_2 is a two-argument function interface. oq.i_2.w takes two Objects and answers whether they are equal, so it probably matches kotlin.jvm.internal.Intrinsics.areEqual. I should still check its body, especially how it handles null on either side, before I swap it. areEqual returns true for two nulls and false for exactly one null. If the helper does the same, the check around n6.g_2.z keeps the same meaning.

One option is to keep nt.d_2 and only add a comment or a type alias. That would leave callers unable to pass a plain Function2 without an adapter, and the type would stay unclear everywhere else. I would rather use Function2 directly in the signature and in the three local slot variables, and use Intrinsics.areEqual at all three key-hash sites. The bodies are unchanged: the same bit masks, the same default handling and the same composer calls. The change is purely to types and the equality call.

RowContent is not the only place that must move. Every caller that builds a lambda for these slots needs to produce a Function2. TextRowLayouts has the same key-hash pattern and should use areEqual too. The coroutine and suspend-lambda classes that implement nt.d_2 must switch their interface in the same pass. FetchReferrerCoroutine and the subscription suspend lambdas are among them, and so is RefreshCoroutine, which also takes a continuation type. Otherwise any code passing them as Function2 will fail to compile. I need to search the project for the remaining nt.d_2 and oq.i_2.w uses so no mixed state is left behind.

Null slots are the edge case that matters. When leading, subtitle or trailing is defaulted, the value may be null, and the code later decides whether to emit the icon box or the subtitle. Changing the declared type does not change that check, but I should confirm that no cast to the new type happens on a null path. The key comparison also has to keep running n6.g_2.z when composerImpl.O is true, whatever areEqual returns.

Tests should pin three things. First, RowContent must compose with every combination of present and defaulted leading, subtitle and trailing slots, producing the same node tree as before. Second, with compact true and false, the layout must be unchanged. Third, on recomposition with an unchanged key hash, n6.g_2.z must be skipped, and with a changed hash, or while inserting, it must run.